In BackupLoadMedicine, the helper decodeSampledBitmapFromResource takes a parameter called resId even though it receives raw image bytes (a byte[]), not a resource ID. The name misleads anyone reading or changing the image-sizing code, including the comment about a null array after a failed download. The parameter and comment should describe what is actually passed, with no change in behaviour.

Right now decodeSampledBitmapFromResource(byte[] resId) decodes the byte array twice. First it decodes with inJustDecodeBounds set to read the dimensions. It then passes those dimensions to calculateInSampleSize and decodes again with the resulting inSampleSize. Calling the parameter resId suggests an Android resource integer, and that is wrong. It is plainly downloaded image data, and the nearby comment talks about a null value after a failed download. I'm renaming it to imageData and updating every use in the body, plus that comment, so they all agree.

This is a local rename of a private method's parameter, so no callers need to change and behaviour stays identical. A null array still throws at the first decodeByteArray call, and the catch in ImageDownload still returns an empty path. I'm keeping the method name as it is, even though it says "FromResource". Renaming a method is a larger step than this task asks for. No new test is needed beyond confirming it compiles and decoding works the same as before.